The user model class is called UserProfile2, and the success callback that fragments and dialogs override is called onSuccess2. Both names carry a stray "2" that tells a reader nothing and suggests an older variant exists. Give them clear names: the model should read as the user's detail record, and the callback should read as the plain success path. The settings notification screen and the other screens that override the callback need to move to the new names without any change in behaviour.

In this settings notification fragment, the current code holds the session profile in a UserProfile2 field read once in onCreate. It overrides onSuccess2 to handle a UserResponse body. When one arrives, it copies album and interests from SessionState.getCurrentUser() onto the returned profile before saving it through AppPreferences. Every other body type is ignored. The names are the whole problem. The "2" suffix on both the type and the callback says nothing about what they are. I'm renaming the model to UserDetail, which matches saveUserDetail in AppPreferences, and the callback to onSuccess. I'm not adding aliases or keeping a deprecated shim, because a clean rename avoids two names for one thing.

Because this is an override, the base class declaration has to be renamed in the same change. Probably BaseFragment, BaseDialog and BaseFullDialog all declare it, and that still needs a look. If any subclass keeps the old name and lacks @Override, it would silently stop receiving results. The @Override annotations on SettingsLookingForFrag, CollectMissingInfoDialog, ProfilePictureDialog and AlbumImageDialog will catch a stale name in those classes at compile time, but they cannot catch a subclass that lacks @Override. Comments that mention onSuccess2, such as the updateClick javadoc here, should be updated too. UserResponse.getData() and SessionState.getCurrentUser() must return the renamed type. A test should confirm that a UserResponse handled by the settings screen is still saved with the album and interests taken from the session user.